The confirmation dialog helper in UserIndentFragment takes parameters named str, str2 and flag. These names say nothing about what each argument is for, so callers and readers have to guess which string is the title and which is the message. Give them descriptive names without changing any behavior.

The dialog method builds an AlertDialog. It sets its message from str2 and its title from str. The "确定" (OK) button calls changestate with dialogid and flag, then dismisses the dialog. The names str and str2 hide which one is the title, and it is easy to pass them in the wrong order. The name flag also hides that it is the state value handed to changestate. I'll rename them to title, message and status, in the same order, and keep dialogid as it is.

This is a rename only. Order, types and the final modifiers stay the same, so callers in this fragment need no change. Probably no overload with the same signature exists. status has to stay final because the anonymous listener still captures it. Nothing behavioral changes, so no new test is needed. A quick manual check that the title and message still show in the right places is enough.